The status-bar height lookup used to offset top content is still taken from the old common utils status-bar class. The project is moving these helpers into a shared library. Screens such as the square dancing fragment should use the shared helper for this. That leaves one implementation of the status-bar offset, and the old utility can be retired.

Today SquareDancingFragment takes StatusBarUtils from com.quavanor.common.utils. It sets the top margin of dancingRoot to the status bar height from getStatusBarHeight(getActivity()) plus len_10dp, cast to int. The class is being replaced by the shared com.misadex StatusBarHelper across several screens. Those include the dance classify, dance video detail, health tree invite, chronic disease diet and point list screens, plus the AI home fragment. Leaving this fragment on the old class would keep a dependency the migration is meant to remove. So I swap the import and call StatusBarHelper.getStatusBarHeight(getActivity()). The signature and arithmetic stay the same.

I'm not inlining a WindowInsets-based height here, because every sibling screen goes through the one helper. I'm not keeping StatusBarUtils either. The open question is whether the new helper returns the same pixel value as the old one. I can't see that here, so it still needs a look. A test or a quick device check should pin down the margin: status bar height plus 10dp in pixels, truncated to int. getActivity() may also be null if this runs after the fragment detaches. That was true before and stays true.